Our generated serializers, such as StaticImageUrlSerializer, build their nullable child serializers through a helper in app.images.UiSupport. That ties the serialization layer to an unrelated UI package. The serializers should get their nullable wrappers from kotlinx.serialization itself, so they no longer depend on that helper.

Right now childSerializers in StaticImageUrlSerializer returns StringSerializer.INSTANCE at index 0 for light and UiSupport.nullable(StringSerializer.INSTANCE) at index 1 for dark. The same UiSupport.nullable call appears across the other transitions and URL serializers. The order matches the descriptor, so it has to stay as it is. The only need is to move the nullable wrapping to the library's own entry point. The builtins extension `nullable` compiles to the static BuiltinSerializersKt.getNullable, which is what the Kotlin plugin itself would emit. I'd rather call that directly than keep an app-level indirection. I still need to check whether UiSupport.nullable does anything beyond wrapping before I drop it.

Each serializer needs its UiSupport import replaced with kotlinx.serialization.builtins.BuiltinSerializersKt, and I have to grep for any remaining callers of UiSupport.nullable. A test should check that the light and dark JSON round-trip works, including dark as an explicit null, and that the element at index 1 reports itself as nullable.